Many fragments and activities still cast the result of findViewById explicitly, as in (TextView) or (RecyclerView). These casts are redundant, and lint flags them. The view lookups should read without the casts, with behavior unchanged, so the code is cleaner and the warnings go away.

In DistPurchaseReceiptComfirmFragment, initialize looks up totPurchaseReceiptTxt, emptyTxt and recyclerView with findViewById and casts each result to TextView or RecyclerView. Since findViewById became generic, the return type is inferred from the assigned field, so the casts add only noise. Dropping them keeps each field's declared type and leaves the rest of initialize as it is: the layout manager setup, setNestedScrollingEnabled(false) and loadDataFromDB. I am not adding a helper or a binding library. A plain cast removal is the smallest change that satisfies lint.

One edge case matters. If a field's declared type were a supertype, inference still works, but a view of the wrong subtype no longer fails, because the implicit cast is then only to the field's declared supertype. The same cleanup applies across other fragments, dialogs and activities, including the findViewById calls on dialogs and on menu action views. A test only needs to confirm that the screens still inflate and bind as before.